The device-verification and OTP requests currently go to their endpoints over plain HTTP. These requests carry one-time passcodes and device identity, so they should use HTTPS. That also keeps them working where the platform refuses cleartext traffic.

In APPCONFIG, the OTP flow reads its base addresses from four static strings: verifyDeviceURL, its alternate verifyDeviceURL1 (which points at a local development host), verifyOTPURL and webOTPURL. All four begin with the http scheme. Callers probably append method names to these bases, so switching the scheme in these constants is enough to move the whole OTP flow to TLS. I don't need to change any request-building code. I keep every path and trailing slash as it is, so the appended segments still resolve. APPUPDATESERVICE and the other service URLs are outside this task, so I leave them on HTTP for now.

The main risk is the alternate development host. It probably has no certificate that matches its address, so requests there may fail the TLS handshake. Someone needs to check whether that server serves HTTPS at all. I also need to confirm that the production host accepts HTTPS on these OTP paths. A test should check that each OTP-related constant starts with https and that a verify-device call and an OTP check still succeed.